When the new-user offer banner is on screen, the gift ad area in the gift add view (its action button, ad pager and indicator) still shows and competes with it. The ad area should step aside and stay hidden while the banner shows, for the lifetime of the hosting screen.

Today FunGiftAddView only finds its time-limit view in init and shows ads via showAds(tabId). It has no idea whether the new-user banner is up. BuyController.newUserBannerLiveData already carries that state; the purchase listener posts FALSE to it after a buy. So the view should observe that LiveData tied to a LifecycleOwner, which avoids leaks and stale callbacks, rather than polling or having the host push state in by hand. The host screen has to call the new binding method with its owner. That call site still needs a look.

When the value is true, I hide actionButton, adPager and indicator. A null or false value is left alone, so I am not forcing the ads visible again. showAds may still set visibility afterward, and whether it respects the banner still needs checking. The statisticsObjOf import also moves to CommonHelpers.userStatValue, aliased so the call sites stay the same. A test should check that posting true hides all three views and that a false value does not change their visibility.